This object no longer compiles against the classes it uses. Server time, the game update date, command success, item max level, the member uid, calendar fields and the persisted item-info and mission lists are now reached differently on AppConfig, GameConfig, the command object, GameItemInfo, MyProfile, MyTime and the persistent bundle. The calls here need to match those shapes so the build succeeds. Behaviour must not change: the same daily plan and seed, the same corrupt-file handling, the same heart-reward retry and the same level checks.

Right now GameDataManager reads server time as the property AppConfig.currentServerTime in three places: the plan getter, checkDayChange and getPuzzleImageList. It calls GameConfig.getUpdateDate() as a method and cmd.isSucceeded() as a method in the heart-reward listener. It reads info.maxLevel as a property. It builds the daily seed from MyProfile.getMemberUid() and myTime.getYear(), getMonth() and getMonthDay(). When loading, it assigns bundle.getPersistentArrayList(...) straight to itemInfos and missions, with an elvis fallback to empty lists. Apart from the bundle, each of these collaborators now exposes the member the other way round, property or function, so every one of these call sites fails to compile. The list getter no longer yields the typed ArrayList these fields expect.

I could add compatibility shims in the collaborators, such as annotations or duplicate accessors, so the old call forms keep working. That spreads aliases through shared classes only to spare a handful of call sites, and other managers are being aligned the same way anyway: HeartManager, BalloonManager, ChanceManager, RoadPushManager, DailyNewsMngr and MPUserActionData. So I adapt the callers. AppConfig.getCurrentServerTime() becomes a call. GameConfig.updateDate and cmd.isSucceeded become property reads. GameItemInfo's max level becomes getMaxLevel(). The seed uses MyProfile.memberUid and myTime.year, month and monthDay.

For the bundle lists I cast to ArrayList<GameItemInfo>? and ArrayList<GameMission>? before the elvis. The nullable cast matters. A missing key still falls through to an empty list, and that empty list still trips the existing corrupt-data throw, which leads into the catch that calls logout. A non-nullable cast would throw a different exception on null. That would probably still land in the same catch, but it would blur the intent. The cast is unchecked, so a list holding the wrong element type would only fail later, on access. That is no worse than the current behaviour, since the bundle stores these lists itself.

The seed needs care. It is the concatenation of memberUid with the year, month and monthDay values, then hashCode. I am assuming the new accessors return the same values and types as the old getters, and that memberUid is still a String, so the expression still concatenates rather than adds. If month's base or the uid's type differed, every member would get a different pet and puzzle set mid-day. That needs a look in MyTime and MyProfile. The getUpdateDate guard on isGameDataReady stays, as do the isSucceeded branch that clears procHeartReward and saves, and the max-level comparisons `> 1` and `>=`.

Tests should pin down a few things. A fixed member uid and date must produce the same seed as before, and so the same pet and puzzle ids. Loading a bundle that lacks "itemInfos" or "missions" must end in logout. isMyItemLeveled and isMyItemMaxLevel must give the same answers at the maxLevel boundary. checkDayChange must not rebuild the plan on the same server day.